The Vpn object opens its "vpn" preferences with a bare 0 as the mode in both load and save. Readers have to know that 0 means private storage. The wanted outcome is that the access mode reads plainly, with identical storage behaviour.

Right now load and the save path in the Vpn object both call getSharedPreferences("vpn", 0). They read and write vpn_id and a Gson-serialized vpn_item. The 0 is Context.MODE_PRIVATE's value, so the code is correct, but the meaning is hidden. I'm swapping in the named constant at both call sites. I'm not pulling the file name or the mode into one helper, because there are only two uses and I want the edit to stay a pure readability change. This matches the same cleanup elsewhere, such as replacing -1 with ValueAnimator.INFINITE and writing minute as 60 * second.

There is no behaviour change. The file name, keys and mode value stay the same, so preferences saved earlier still load. Other places that open "vpn" with a literal mode probably exist and need a look. A test can save an item and then call load, checking that currentId and currentInfo come back the same.